The composition locals that carry the theme's shapes and its spec object have names that don't match what they hold. So does the token-to-shape lookup. ShapeMapper has LocalColors and brushFor, and ThemedContent has LocalSpec. These names mislead anyone reading or extending the theming code. Rename them to reflect shapes and the motion scheme, with no change in behaviour.

ShapeMapper exposes a composition local named LocalColors, but it holds a Shapes value: brushFor casts composer.j(LocalColors) to Shapes. brushFor itself doesn't return a brush. It maps a token's ordinal to one of the Shapes fields, starting with extraExtraLarge for ordinal 0. In ThemedContent, LocalSpec carries the r3_2 value passed as spec, which is probably the motion scheme. I'll rename these to LocalShapes, shapeFor and LocalMotionScheme. The h_2 default factories (11 and 9) and the order of the provider array stay as they are. The static block keeps calling q8.a_2.d before it creates the local.

This is a pure rename, so every reference has to move with it. That means provideTheme's provider list, the fallback that reads the current local shapes when defaults aren't skipped, and the read of the spec local that is passed to provideTheme. Callers of brushFor probably live elsewhere and still need a look. The existing tests should pass unchanged. A useful test would check that shapeFor returns the provided Shapes' extraExtraLarge for ordinal 0.